The exit-screen activity uses local variable names that mislead readers. In the native-ad binding there is a local named like a field (`mVideoController`). In the rate handler the market URI and intent are called `uriApp` and `myApp`. The thank-you animation view is called `iv_ad`, although it has nothing to do with ads. Someone reading the ad code or the animation setup can be sent the wrong way by these names. The locals should be named for what they hold, with behaviour left exactly as it is: the same ad binding, the same Play Store launch and fallback, and the same animation.

Today `bindNativeAd` takes the native ad's `VideoController` into a local called `mVideoController`. It registers lifecycle callbacks on it and checks `hasVideoContent()` to choose between the media view and the first image. The `m` prefix reads like an instance field, so a reader may hunt for a field that doesn't exist or think state outlives the call. In `onClick`, the `exit_rate` case builds a `market://details?id=` URI as `uriApp` and wraps it in `myApp`. It starts that intent, and if `ActivityNotFoundException` is thrown it shows a toast saying Google Play is missing. Further down, the looping `AnimationDrawable` is set as the background of `R.id.iv_thankyou` through a local called `iv_ad`, which wrongly points to ads and mixes snake_case into Java locals.

I'm renaming these to `videoController`, `marketUri`/`marketIntent`, and `thankyouView`. I'm keeping everything local rather than promoting, say, the video controller to a field. Nothing outside `bindNativeAd` needs it, and making it a field would change lifetime and invite leaks across ad reloads. I'm also not pulling the market launch into a helper, because the aim is clarity with no change in structure. Each rename is confined to one method and used only a few lines away, so there's no chance of shadowing or clashing with other identifiers. The anonymous `VideoLifecycleCallbacks` doesn't capture the renamed variable. The comments about background-versus-src drawing stay true and stay put.

The test classes for this screen and for the splash screens carry header comments that number them as "Jobs". Those labels mean nothing to a reader, so I'll reduce them to plain descriptions at the same time. No test logic needs to change. The existing Robolectric tests should keep passing as they are. They should still pin down that the rate button fires an `ACTION_VIEW` intent for the package's market URI, that the toast appears when no activity can handle it, and that `iv_thankyou` gets the animation as its background.